The reset action that many screens use to write into a piece of UI state is hard to read. Its method stores that state in a local called `mutableState`, a generic name that says nothing about what it is and does not match the `state` field it comes from. The same kind of naming runs through the neighbouring callbacks and actions. The wanted outcome is that the local carries the field's name, so the method reads directly against the class. Every id must keep writing exactly the value it writes today.

The method `a()` in `StateResetAction` copies `this.state` into a local named `mutableState`. It then switches on `this.id`, and every case writes into that local. Some ids write null and some write `Boolean.FALSE` or `Boolean.TRUE`. Others write a `RecoveryStep` (CONFIRM, SHOW, or the PASSPHRASE held in `recoveryStep`), `SendMode.EDIT`, or `ActivityFilter.RECENT`. Case 7 first sets `SessionState.active` to false, then stamps `SessionState.changedAt` from `SystemClock.elapsedRealtime()`, and finally writes an empty string. Cases 8 and 9 drop the last character through `g3.j_2.f0` when the current string is longer than zero. Cases 10 and 15 flip a Boolean. The default branch writes `ActivityFilter.WEEK`, and it handles any id of 24 or more as well as negative ids.

Nothing here misbehaves. The trouble is reading it. `mutableState` repeats the type's role rather than saying which value it holds, and it hides that the local is simply `this.state`. In the sibling classes the same pattern is worse, with pairs like `mutableState` and `mutableState2` that a reader has to map back to fields by hand. I am renaming locals across those classes in the same pass, giving each one the name of the field it mirrors or of what it carries.

For this class I considered a more specific name, but nothing fits. Depending on the id, the one field holds a String, a Boolean, a `RecoveryStep`, a `SendMode` or an `ActivityFilter`. Any name tied to one of those would mislead for most cases. The field's own name, `state`, is accurate for all of them. I also considered removing the local and writing `this.state` in every case. I am keeping the local instead, because the related classes (`InputChangeCallback` with `otherState` and `valueState`, and `PassphraseCallback` with `busyState`) keep their locals. Matching that style keeps the classes consistent. Splitting the switch into separate classes per id would be a much larger change than this one needs.

The rename must not touch order or values. In case 7 the session still ends before `changedAt` is stamped, and the input is still cleared last. The length check in cases 8 and 9 stays strictly greater than zero. The casts to String and Boolean in cases 8, 9, 10 and 15 stay as they are, so the method still expects the same value types per id. The `recoveryStep` and `unit` locals keep their names, and every case still returns `unit`. The comment on the default branch stays true, because the branch still writes `ActivityFilter.WEEK`.

Alongside this, `InputChangeCallback.j` gets its parameter named `value` and its two states named `otherState` and `valueState`. `ValidateAction.a` gets names such as `passphraseError`, `target`, `receiveAddress` and `formError`. `PassphraseCallback.j` gets `wordCount` and `busyState`. All of these should be pure renames, and I will reread each switch to confirm that no case ends up writing into the wrong one of two states.

A test should pin behaviour per id so that a slip in the rename would show up. It should check the value written for each id from 0 to 23. For id 7 it should check that `SessionState.active` becomes false, that `changedAt` is updated, and that the value becomes an empty string. For ids 8 and 9 it should check that one character is removed from a non-empty string and that an empty string is left alone. For ids 10 and 15 it should check that true becomes false and the reverse. It should also check that both 24 and a negative id give `ActivityFilter.WEEK`.